The push notification service is written against unclearly named helper types (PushMessage, StringMap) instead of Firebase's own RemoteMessage. Reading the "message" value means copying the data into a fresh HashMap and casting the result. The service should use the standard Firebase messaging types with a plainly typed string map, and its behaviour must stay exactly the same.

Today onMessageReceived takes a PushMessage. When remoteMessage.data is null, it builds a StringMap from the raw bundle once, skipping the service's own keys, and stores it back on the message. Then it copies data into a new HashMap just to look up "message", with a String cast. That copy and cast exist only because the map type is opaque. The same cleanup is happening in GameActivity, where the Firebase calls are moving to FirebaseApp, FirebaseInstallations, TaskCompletionSource and MessagingJob, so this service should follow suit.

I'll take RemoteMessage in the override and build the lazy map as an ArrayMap<String, String>. I expect RemoteMessage.data to accept that type, which I still need to confirm. The lookup then becomes a direct data.get("message") with no copy and no cast. The bundle loop, the lazy fill and the null check on short_message stay as they are. Any other references to the old types elsewhere still need a look. A test should check three things. A message carrying "message" produces the add broadcast. A message without it produces nothing. Existing data is reused rather than rebuilt.